Coroutine dispatching currently goes through a custom `AppDispatchers` wrapper, and call sites reach it in inconsistent ways (`background`, `dispatcher`, `default`). We want background work to use the standard coroutine dispatcher directly, so the wrapper's indirection and inconsistency go away. The bottom bar's new-intent handling should follow suit.

In `BottomBarFragment.processNewIntent`, the fragment reads the `BottomBarAction` parcelable from the intent and returns false if it is missing. Otherwise it launches `handleAction` in `scope` on `AppDispatchers.background` and returns true right away. This is the only use of `AppDispatchers` in the file. So I switch the launch context to `Dispatchers.Default` and drop the `dispatchers.AppDispatchers` import. I also need to confirm `kotlinx.coroutines.Dispatchers` is imported, or add it. I'm choosing `Dispatchers.Default` over keeping one of the wrapper's accessors because the view models, resolvers and web collectors are all moving to it. A mixed state would leave the wrapper alive.

The behaviour should stay the same, assuming `background` probably mapped to the default pool already; I should check that. Tests that swapped `AppDispatchers` for a test dispatcher need a look, because `Dispatchers.Default` can't be overridden the same way. A test should check two things: that an intent without the extra returns false, and that an intent with it returns true and reaches `handleAction`.